When a trainer edits an existing client plan in the old plan editor and saves it, the plan's group classes are not carried through correctly. After the save, the group class row should still point at the same class and keep its observations. Today the saved class does not reliably keep the class it was loaded with, so an ordinary edit, such as raising one exercise's load, can quietly change the client's group classes. Saving should update the plan in place, keep the class intact, and still apply the exercise changes.

The old editor, VirtualGymEditTrainPlanActivity, loads an existing plan's records from the server. For group-class records it builds an AulasGrupo object from fields of the record. The second-to-last constructor argument, which I take to be the class identifier carried by the object, is read from `id_along`. The line right below it adds `record.getString("id")` to `groupClassesIds`. So the same record supplies two different identifiers, and the one stored on the object is probably the one that gets written back when the plan is saved.

For a group class, `id_along` is probably not the class id, judging by its name and by how `groupClassesIds` is filled. If it is empty or holds some other value, then on save the class row goes back to the server with the wrong id, and the plan no longer refers to the class it had. I read `id` instead, which matches `groupClassesIds` and the key a group class row has in the plan data. I prefer this to reconstructing the id at save time from `groupClassesIds` by position. That would couple two parallel collections and break as soon as the order or the filtering differs. Correcting the value where the object is built keeps the data consistent from the moment it loads. Observations already come from `observacoes` on the same record, so nothing else in that constructor call needs to change.

Nothing in the app opens the old editor on an existing plan, so a test has to start it by hand with the extras its code reads. Those are the member number 101, plan and scheme 2, the edit flag, prevData false, the dates, the plan attributes and the plan's observations. I still need to check that the save path builds the group class row from the AulasGrupo field and not from `groupClassesIds`. If it uses the list, the fix is harmless but does not explain the loss, and I would look further.

The test loads plan 2 and waits until the exercise list shows three rows. It checks the heading "2º Esquema" and that the first row is "1 - Supino plano". It then opens the values screen for Supino plano, changes the load from 40 to 45, returns the result and presses save. It waits for "O plano foi atualizado." and confirms the number of plans on the server has not changed, so this is an update and not a new plan.

The stored plan should keep `id_planoTreino` and `numEsquema` at 2. Supino plano should carry the new load 45 and keep its "Descer devagar" observation. The plan should still have six rows. The group class row (typePlan 5) should keep id "1" and "Levar toalha". Those last checks are the ones that pin this bug.